The photo gallery screen has several small resource and correctness problems. The check that decides whether a photo name is empty compares string identity, not content, so it can give the wrong answer. When copying a photo out of the app's assets fails, a half-written file is left behind and the user gets no feedback. The wallpaper asset streams and the MediaStore lookup cursor are never closed. I want empty names detected reliably, failed copies cleaned up with a visible failure message, and these streams and cursors released. The goal is to stop leaks and stale partial files.

Right now getPhotoAssetPath tests name != "", which compares references. A name read from a string array resource is not guaranteed to be the same object as the "" literal, so an empty entry can pass the test and get a folder prefix in front of nothing. I'll compare contents with "".equals(name). Putting the literal first also covers a null name. The content activity builds its photo path with the same identity test, and it needs the same fix.

In the copy-to-storage branch, openFd is wrapped in a try that catches IOException, prints the stack trace and carries on. As the existing comment says, openFd throws for assets that are stored compressed. copyStream can also fail partway. In both cases outFile may already exist, empty or half-written, and the media scanner or a later MediaStore lookup could then pick it up. So in the catch I'll delete outFile and show a toast using R.string.failed_to_set_wallpaper, and update the comment to match. The content activity's copy path gets the same cleanup. It still returns targetUri afterwards, which is existing behaviour I'm not changing here.

For the wallpaper, both places that call WallpaperManager.setStream open the asset into `is` and never close it. I'll wrap the stream in try-with-resources around the setStream call. The wallpaperSetPending flag and the outer IOException catch stay as they are, and a failure in close will also land in that catch. The cursor returned by the MediaStore query is never closed either. Once its rows have been read, I'll close it with a null check, because query can return null. I still need to look at whether any branch returns before that point and skips the close.

Tests should cover these points. A blank entry in the photo array must produce no asset path. A compressed asset that makes openFd throw must leave no file at the target location and must show the failure toast. The wallpaper paths should keep behaving as before. This file has no concurrency changes; the loader race is handled elsewhere.